The shredder screen leaks its binding to the shredder service. When auto-shred is off, starting a super shred binds the service through the application context just for that run, but the binding is never released. The service then stays bound after the shred finishes and after the fragment is destroyed. Separately, when the fragment is in its error state, onResume and onPause skip calling through to the superclass, which breaks the fragment lifecycle contract. The binding should be released once the run completes or the screen goes away, and lifecycle callbacks should always reach the superclass.

Right now, when the session does not already hold a ShredderService, the button handler calls bindService on getActivity().getApplicationContext() with an anonymous ServiceConnection and keeps only the resulting shredderService reference. Nothing keeps the connection, so nothing can ever call unbindService. Because the bind goes through the application context and not the activity, Android will not clean it up when the activity dies. The service stays bound for the life of the process, and each run adds another binding. onResume and onPause also have a problem. onResume calls super.onResume() only when activityHasError is false. onPause calls super.onPause() inside that same guard. When the error flag is set, the superclass is skipped, and the framework does not allow that.

I'll keep the ServiceConnection in a field. I'll also keep the exact context I bound on, because unbind has to go to the same context, and getActivity() might be null by the time I unbind. A small unbind helper checks that the connection is not null, unbinds, and then clears the field. That makes repeated calls harmless. I call it from two places: the completion runnable that re-enables the radio buttons, and onDestroy, which catches the case where the fragment dies mid-run. In onDestroy I call it before the activityHasError guard so an error state can't skip cleanup. I leave shredderService alone; when the session owns the service, no connection is stored, so the helper does nothing and the session's binding stays as it is. The super calls move out of the error guards so they always run.

A test should do a run with auto-shred off and check that the service gets unbound on completion. It should also destroy the fragment mid-run and check that unbinding happens exactly once and nothing throws. It should check that when the session holds the service, no unbind happens. Finally, it should check that with activityHasError set, pause and resume still reach the superclass.